On the aggregation builder, each stage's result panel has a Run button whose tooltip says "Run the pipeline up to this point". It does not show that stage's result. After running the full pipeline, clicking Run on the first stage's output panel should show the documents as they leave that stage, not the final pipeline result. The input panel's Run should show the stage input. Users rely on this to debug a pipeline one stage at a time. The builder's generated query code should also still show the pipeline as a db.getCollection("orders").aggregate([ … call.

In StageResultPanel, the Run tool item's selection listener just calls the runnable handed to the panel. It does not look at which panel it belongs to. Nothing ties the click to the panel's stage or to whether it is the input panel (index 0) or a stage's output panel. So the panel does not end up showing the stage-limited documents that the tooltip promises. The builder probably already has show-stage-input and show-stage-output listeners, each bound to a builder and a stage. I'd rather attach ShowStageInputListener for index 0 and ShowStageOutputListener otherwise than keep a generic runnable and add branching in the panel. That reuses the existing per-stage logic, and the panel no longer needs the runnable for this button. I still need to check whether anything else uses it.

The test in AggregationBuilderTest needs a case where the stage result differs from the pipeline result. After runPipeline the full result ids are [3, 1]. The first stage's output should be [1, 3], and the later stage is probably what reorders them. I find panels with a small recursive helper over the shell's children. Index 0 is the input panel, so the first output panel is the second StageResultPanel. Its ToolBar is the panel's second child, and its Run item is item 0. I fire SWT.Selection on that item. The stage runs through asyncExec, so I have to pump readAndDispatch until it drains before reading activeDocsView. Then I call initializeTab and check that some Text holds code starting with db.getCollection("orders").aggregate([. That pins down that the code view is still built correctly after a per-stage run.